The shared test fixture for the applet exposes the applet under test as a field named just `a`. In these tests that is hard to read: `a.rwc`, `a.inputpanel3.bupdate` and so on look like arithmetic or loop variables. It also sits next to the state's own `s.a` (the antenna length parameter). Every test class that builds on the fixture should refer to the applet under a descriptive name. The tests' behaviour and what they assert must not change. Readers should be able to tell at a glance which component of the applet is being driven.

Today each test class that extends AppletFixture reaches the applet through an inherited field `a`. In this output-panels test that means lines like `a.outputpanel.rwocField`, `a.rwconp.ch2`, `a.cp3D` and `a.getComponents()`. The state is reached through `s`, so a test reads `s.a` for the length parameter right beside `a.rwc` for a canvas. The input-panels test even slides `slider1` and then checks `s.a` while also passing `a.a_panel`. Two meanings of one letter sit within a single statement, and that is the readability problem I want gone.

The cause is purely naming in the fixture. The field is declared once there and inherited everywhere. So the fix is to rename the field in AppletFixture to `applet` and update every subclass that reads it. That covers this class, PlotCanvasesTest, DetailedTwoAntennasTest, InputPanelsTest and probably others I still need to grep for. DetailedTwoAntennasTest also uses `a.state` directly. It becomes `applet.state`, which confirms the state field belongs to the applet and is unaffected by the rename.

One option the code suggests is to add an alias getter such as `applet()` and keep `a` for a while. I don't want two names for the same object in a test suite. Nothing outside the tests depends on this field, so a clean rename is simpler. Another option is a local variable per test, like the `NewGuideOutputPanel o = a.outputpanel` pattern already used here. That would only spread the short name around rather than fix it. I'll keep those existing locals (`o`, `p`, `l`, `r`) as they are. They are scoped to a few lines and their types make them clear.

I leave `s` alone. It is used heavily (`s.currentin2`, `s.Rin2`, `s.hphiz`) and is unambiguous. Renaming it would double the churn without helping the ambiguity. The unqualified `press(...)` in the `@BeforeEach` methods and the static `AppletFixture.select/check/render/press` helpers stay as they are. Only the receiver expression changes. Care is needed so that a blind search-and-replace on `a.` doesn't hit `s.a`, `s.a_minimum`, `p1.ScrollMax` or the `a_panel` field accesses wrongly. `a.a_panel` should become `applet.a_panel`, while `s.a` and `s.a_minimum` must stay. I'll do the replacement on the token `a.` only at word boundaries and then compile. Any leftover reference to the old field will fail to compile, which makes the rename self-checking.

Within this file the touched spots cover several places. One is the output-choice test's `o` local for the output panel. Another is the mode loop that pairs the `ch2` items with `inputpanel`, `inputpanel3` and `inputpanel2` update buttons. There is also the Rin2 non-finite case with `currentin2` and `point_distance` set to zero. Then comes the current-distribution mode checking `outputpanel12.ch2`. Last is the numbers-style test, which scans `applet.getComponents()` for visible NewGuideNumberPanel instances at x equal to 12 and then checks `rwc.threeD`, `rwc.efield` and `outputpanel19.rwoc18P.data`. None of the values, indices or strings in those tests change.

No new test is needed, since this is a refactor of test code. What pins it down is that the whole suite compiles against the renamed fixture and every existing assertion still passes unchanged. Those assertions include the isVisible checks, the assertSame on `s.hphiz`, and the render calls that must not throw.